Several station-screen listeners have names that do not match what they do. The one that sells the current ship is named as if it sells a fleet. The one behind the launch button is named as if it installs shields, when it actually starts the flight. This makes the station code and its tests hard to read. The listeners should be renamed to describe their real actions, with behaviour unchanged.

The class behind the launch icon, ShieldInstallListener, does something else. It moves the chosen ship to key "0", fills in health that is missing (a value of -1 means it was never set), sets up shield health for each unit and then calls game.enterLocation. Its constructor parameters are confusing too: StationScreen passes locationName and stationName, but the listener stores them as stationName and shipKey and then calls enterLocation with what is really the location. SellFleetListener sells a single ship, not a fleet. I rename them to LaunchListener and SellShipListener. Inside the launch listener I rename the fields to locationName and stationName and reword the comment to match. The argument order stays as it is, so behaviour does not change. On the screen, retrieveButton becomes launchButton, and the money button's listener becomes MoneyButtonListener. I also give the local variables in showTab clearer names.

Everything that refers to these classes has to follow: CloseSellDialogListener's field and constructor, StationTest's lookups, and MenuTest's string-based withListener calls. That last kind is easy to miss because the compiler cannot catch it. The existing tests already cover selling, refusing to sell the only ship, and launching into LevelScreen. If they pass with the new names, the behaviour is unchanged.